In HistorySelectdayAdapter, the code that picks which tag label to show for a history row uses local names that hide their meaning. `flg` records whether a stored tag id matches a row in the tag database. `new_tag` holds the smallest tag id seen so far, both in the custom-tag branch and in the common-tag branch. Anyone reading the label logic has to work out what these variables mean.

Please give them names that say what they hold, so the selection rules are easy to follow. Behaviour must stay exactly the same: same tags flagged as deleted, same label chosen.

Today, for each tag on the stress entry, the adapter loops over dbTagList. Each time the parsed id equals a dbTag.id, it adds the id to existsTagList and sets `flg` to true. If `flg` is still false after the loop, the raw tag string goes into deletedTagList. Later, if existsTagList is not empty, `new_tag` ends up as the smallest id. The loop treats 0 as "unset", so an id of 0 wins only when it comes last in the list. That id is looked up in Realm, and the label falls back to the no-tag text when no row matches. Otherwise, if commonTagList is not empty, `new_tag` is the smallest parsed commonTag. Its index in IDList picks the string resource.

The problem is readability only. `flg` says nothing about what it flags. `new_tag` suggests a tag being created, when it really holds a minimum id. I plan to rename `flg` to `isSaved`, since it is true when the tag still has a saved TagEntityDB row. I will rename `new_tag` to `minTagId` in both branches, because in both it is the minimum-id accumulator. Extracting a shared helper for the two minimum loops, or swapping in a minOrNull call, would also make the code cleaner. I'm not doing that here. The zero-as-sentinel check and the parse inside the comparison have quirks that a rewrite could quietly change, so this stays a pure rename. The `== false` comparison and the duplicate adds to existsTagList when several rows match also stay untouched.

All of these are locals inside onBindViewHolder's label logic. The renames have to reach every use: the flag set inside the inner loop and its check afterwards, the comparison and assignment in each minimum loop, the Realm equalTo("id", ...) query, and the IDList index comparison. Both branches declare their own variable, so renaming them to the same name keeps them separately scoped, as they are now. Nothing outside the file should refer to them.

Because the behaviour should not change, the tests should pin down what happens now. Cases to cover: a tag with no matching row lands in deletedTagList. With several existing tags, the label comes from the lowest id, with the existing 0 handling left as it is. With only common tags, the lowest common number picks its label. A missing Realm row gives the no-tag fallback. Running these before and after the rename should give the same results.